AppHost.settle() sometimes returns while the app still has work running on background threads: Rx pipelines, Glide image loads and OkDownload transfers. Their results then arrive after the test has moved on, which makes assertions flaky. Settling should wait until that background work finishes, within a somewhat longer overall time limit.

Right now settle() loops, idling the main looper and draining started activities and services. It counts 15 consecutive quiet rounds, with a 20 ms sleep between them, and then returns, giving up after 20 seconds. "Quiet" only means that no new activity or service was started. A worker thread still computing a result goes unseen. Once that thread posts back to the main looper, nobody idles it, so the test sees stale state. I want a quiet round to count only when no known worker threads are actively running. The simplest signal I have is Thread.getAllStackTraces(): I take the threads whose names start with "Rx", "glide-" or "OkDownload" and check whether any is in state RUNNABLE. Parked or waiting pool threads are idle, so checking state rather than mere existence matters. Otherwise settle would never finish.

While any such thread runs, quiet resets to 0. Because this can prolong settling, I am raising the deadline to 30 seconds so the wall-clock cap still bounds a stuck thread. The name prefixes are a heuristic. Thread names in these libraries probably follow those patterns, but that still needs a look. A thread blocked in I/O may report RUNNABLE, and in that case settle waits until the cap. A test should check that settle() does not return until a result produced on an Rx or Glide thread has reached the main looper.